The polling jobs spell their poll-delay constant "POLL_INTERVALL", with a doubled L. The typo appears in PollStatusJob and in the ODPollJob classes, and also in a Javadoc comment that refers to the constant. This makes searching awkward and looks careless. The name should be spelled correctly and the same way in every polling job, so that searches and reviews find it reliably. Polling behaviour must not change.

PollStatusJob holds a private static long POLL_INTERVALL of 2000L. Every reschedule goes through it: the wait while the root is not ready, the two retry branches that increment countRetries, and the normal reschedule at the end of a successful run. The ODPollJob classes declare the same misspelled constant, one as 2000 and one as 2000L. One of them also names it in its class Javadoc. This is purely a naming fix. I correct the spelling to POLL_INTERVAL everywhere and leave the value, the MAX_RETRIES logic and the scheduling paths as they are.

The constants are private, so only references inside each class need updating. I still plan to grep the whole project for "INTERVALL" so I catch comments and any other job that copied the pattern, because the Javadoc mention would not break the build if I missed it. Hoisting one shared constant is tempting, but it would couple independent jobs. A pure rename keeps the change trivially reviewable. No new test is needed. The existing build compiling, plus the poll and retry delays still being 2000 ms, is what needs to hold.